The Robolectric test helpers are scattered. The helper that picks up the activity a screen just launched lives inside the message notice test file, yet the rectification tests use it too. The same file also polls an Rx call by hand to read a score total. Shared test plumbing belongs in one common place that every test file can use, so that suites do not depend on one another and do not repeat boilerplate. The helper also needs a clearer name that says it is the next activity started. Test behaviour should stay exactly as it is now.

Right now `follow(from, cls)` is a top-level function in the message notice test file. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name equals `cls.name`, and builds the target activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The rectification tests call it to open `RectifyTaskListActivity`, `RectifyActivity`, `RectifyListActivity` and `RectifyInfoActivity`. So a second suite leans on a helper it does not own. The same message file also waits on `scoreTotal()` with a nullable var, a subscribe and `waitFor`. That pattern will keep coming back.

My plan is to move the helper into the shared test support next to `AppTest` and name it `next`, which fits what it returns: the next started activity. I also want an `await` helper that blocks on an observable and returns its value, so the score check becomes one line. Those new helpers are in files I still need to open and write. I'd rather have one real shared helper than a copy per suite. Every call site in both test files changes to `next`, and the local `follow` goes away. `row` stays where it is for now, though it probably belongs in the shared file too. I should check whether any other test file still calls `follow`.

The body of `next` must keep the class-name assertion, so a click that starts the wrong screen still fails loudly. `nextStartedActivity` consumes the queue. Calling it twice in a row, as for the alarm and forklift screens, must still pick up each new intent in order. No assertions change, so the suites passing as before is the check. The `await` helper must fail on an error rather than hang.